Screens call CGSoundSystem.Play with bare numeric sound IDs such as 0, 10 and 14. Nobody can tell which sound is meant without looking up the sound table, and the IDs are easy to get wrong. Every call should name the sound it plays while still playing the same sound.

In SelectCardsSuit, touching a card suit calls CGSoundSystem.Play(10, false) and the back button calls Play(0, false). The same numbers appear in ConsoleScreen, StatisticsScreen, MenuBarScreen, the score and modal screens, and in several screens that play 14 when they open. These are indexes into the sound system, and nothing at the call site says what they mean. I want a set of named constants in the project_gameplay package, CGSoundSystemEnums, with eMenu1 for 0, eCardFlip for 10 and eOpen for 14. Each call then uses the name and keeps the false argument. I'm keeping them as int constants, not a Java enum type, so that Play's signature and the other callers keep working unchanged. The values have to match the current indexes exactly, or each screen will play a different sound.

Every screen that calls Play needs the new import and the switch to names. I also need to check the callers I haven't touched yet for any remaining literals. A small test should check that each named constant equals the index it replaces, so the sound each screen plays stays the same.